When an ad's audio finishes, the completion handler restores the volume with bare numbers and clears the player through an odd static helper on the controller. Readers can't tell which stream or flags are meant, or what the helper does. The handler should read clearly without changing behaviour.

Today onCompletion restores the saved volume by calling setStreamVolume with the literals 3 and 8. It releases controller.mediaPlayer if it is non-null, then tells audioListener that the ad finished. Last, it calls AdController.access$3700 with the controller and null. It is unclear what that helper does. It probably just stores null into the mediaPlayer field, but I still need to check that it has no other side effects before I replace it. The literals match AudioManager.STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE, so naming them changes nothing at runtime and makes the intent readable.

I'll assign controller.mediaPlayer = null directly. The click listener is getting the same treatment, with its access$ call becoming controller.handleClick(). Direct assignment needs mediaPlayer to be reachable from this class, so I have to confirm AdController's field visibility. Call order stays the same: restore volume, release, notify, clear. A test should confirm that after completion the volume is restored to savedVolume on the music stream and that the player is released and then nulled. It should also check that a null player or a null listener does not throw.